The MainActivity tests are flaky and too weak. The split-frame status test relies on a fixed 100 ms pause before sending the second half of the frame, which can fail or waste time. Captured outgoing frames are also never checked for a valid checksum. The tests should be deterministic and catch corrupt frames.

The helper that waits for a written frame returns found[0] as soon as it appears, without checking its contents. So a frame with a wrong trailing check value would still pass. I want to assert that recomputing the check over a clone of the frame gives back the same bytes. ByteUtil.SixteenCheck probably rewrites the check bytes in place, so I pass a clone and compare with Arrays.equals. This needs the java.util.Arrays import.

In the partial-frame test, the feeder writes the header and the first five status bytes, flushes, and then sleeps 100 ms before writing the rest. The sleep is a guess at how long the reader thread needs. I'll replace it with TestSupport.waitFor, polling until socket.getInputStream().available() reaches zero. That means the first chunk has really been consumed before the remainder arrives, so the test checks reassembly across reads instead of timing. available() throws IOException, which the lambda can't throw, so I wrap it in an AssertionError. The existing wait on WaterPressure == 4 stays as the final check.